Several Robolectric test classes, including the reports test, repeat the same settings setup for a company past the wizard (France, EUR with two decimals, VAT rates 20 and 5.5, version 171, startup check off, tutorial done). They also repeat the same teardown that clears static singletons by reflection. The copies can drift apart, and any change to the baseline must be made everywhere. Each test should get this baseline and cleanup from one shared place.

In the reports test, setUp gets the parameter DAO, calls InvoiceSettings.initDefaults, and saves last version 171, country code FR, currency and VAT (EUR, 2, 20.0, 5.5, 0, 0), check-enabled false and tutorial-followed true. tearDown closes the database, then uses reflection to null AppDatabase.instance and InvoiceSettings.parameterCache. PartyTestBase, InvoiceDocumentTest and PdfDocumentTest carry nearly the same code, each with slightly different reflection helpers. I could lift it into a common base class, but these tests already extend different things or are standalone. The AppRun helper is not yet used by them but already has a reset that the tests can call, so I'll add a settled() there. It builds the baseline and returns the ParameterDao, so callers that need more parameters can keep saving them.

Tests that set extra values, like the D14 due date in InvoiceDocumentTest or the company info and payment terms in PdfDocumentTest, keep those writes after settled(). Since settled() writes the country as FR, PdfDocumentTest's own saveCompanyInfo with FR still applies afterwards. PdfDocumentTest still needs its FileProvider cache clearing, so it keeps java.lang.reflect.Field while the other classes drop that import. ReportsTest no longer uses the returned DAO directly, and its remaining imports may be unused, which is worth checking. Whether reset() closes the database and clears both statics the way the old teardowns did needs a look. If any step is missing, state will leak between tests. The existing tests passing in sequence is the real check.